The view-model factories in this module, ReportDetailsViewModel_Factory among them, are typed against an odd `Provider2` type from an `unnamed` package instead of the standard injection provider type. Callers and the wider dependency-injection wiring expect plain `javax.inject.Provider`. These factories should accept and implement that type so they fit the rest of the graph without adapters. Each get() should still build a fresh view model as it does now.

ReportDetailsViewModel_Factory currently implements `Provider2<ReportDetailsViewModel>`, imported from `unnamed.Provider2`. It holds two providers, one for ReportUseCase and one for DispatcherProvider, and both are typed as `Provider2`. The constructor and the static `create` take the same pair. Per its doc comment, get() asks both providers again and builds a new view model, so the factory caches nothing. The trouble is only the type. Where `Provider2` came from is unclear, and anything that hands this factory a `javax.inject.Provider`, or expects one back, does not line up with it. The fix I want is to switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. I would not wrap or bridge between the two types, because a direct rename keeps the factory simple and leaves get() unchanged.

The same rename has to happen in the sibling factories: CreateScoutingReport, Camera, EditObservation, FarmLocations, CreateNewFieldCropsSelection, and probably more. Some of them implement the raw type without a type argument, so I'll keep each one's declaration in that form. After that, any remaining reference to `Provider2` still needs a look, since other code probably uses it too. A test should check that `create` accepts `javax.inject.Provider` instances and that two get() calls return distinct view models built from the current provider values.